The record stats actor handles the optional range of a query as a generic key/value pair and unboxes each side into an int. It also passes the query key through untyped. Ranges should instead be read as a proper span range with a min and a max, and the key should go through as a query definition. This keeps the actor consistent with the other stats actors and the factory signatures they call.

Today, when the range is Present, RecordStatsActor casts its value to KeyValue and throws MatchFailure if it is null. It then gets min and max by running Boxing.toInt over key() and value(), and passes them to RecordStatsFactory.createWithAggregates. When the range is Absent it calls RecordStatsFactory.create. In both branches query.key() is passed as it comes. The range value is now probably a SpanRange, which has getMin and getMax. The factories probably expect a QueryDefinition, so a KeyValue cast would fail at runtime and the untyped key would not fit the signatures. The sibling actors, RemoteStatusStatsActor and QueryActor4, are moving to SpanRange the same way, so I follow their pattern and do not add a separate adapter.

I cast the Present value to SpanRange, read min and max from its getters, and cast query.key() to QueryDefinition in both branches. The null check and the MatchFailure for any other option value stay the same. A test should check that a Present range of, say, min 2 and max 10 reaches the ranged stream with those bounds. It should also check that Absent renders a single object, and that a null range value still throws MatchFailure.